Some of the HW model code and the code around it is written differently from the rest of the code base. It uses lambdas for listeners and callbacks, and it spells out fully qualified type names inline. It should follow the house style of explicit listener classes and imported names, so it reads and maintains like its surroundings. Behaviour must not change.

In followSite, hwModelCreated fetches the SiteModel and registers a lambda on it. The lambda calls the action with that site only when the event's property name equals the key. After registering, hwModelCreated calls the action once straight away. The signature also spells out java.util.function.Consumer in full. I'll import Consumer and PropertyChangeEvent/PropertyChangeListener, then write the listener as an anonymous PropertyChangeListener. Its body keeps the same key check and the same call on the captured site. Nothing in it refers to `this`, so the captured variables are all it needs.

The same rewrite goes through SiteModel, HWModule, AlarmPanel and the two state rules that pass followSite a Consumer. Where the old lambda used `this`, the anonymous class has to name the outer instance, as SiteModel.this for the event source or AlarmPanel.this for the task; a bare `this` there would be a bug. A test should confirm that followSite still calls the action once when the model is created. It should also check that the action runs again on a matching state key and never on any other key.